Across the app's screens, view lookups still wrap every findViewById result in an explicit cast, such as (TextView), (ListView), (LoadDataView) or (SwipeToLoadLayout). These casts are redundant noise that lint flags and that clutters the setup code. The lookups should be cleaned up consistently, with no change in how any screen behaves.

In NoticeActivity.initViews, loadView, titleView, the local backTv, swipeLayout and listView are each assigned from findViewById with a cast in front. The same pattern repeats in MessageFragment, IntegralDetailActivity, FundDetailActivity, EnjoyIntegralFragment and their view holders. Since findViewById became generic, the compiler infers the target type from the field or local declaration, so the cast adds nothing. I am dropping the casts and leaving the IDs, the assignment targets and the calls that follow exactly as they are.

There is one edge case to keep. Where a result is used directly, for example ((TextView) findViewById(R.id.tv_title)).setText(...) in FundDetailActivity, no declared type exists to drive inference, so that cast has to stay. ViewHolder retrieval via getTag() also keeps its cast, because getTag returns Object. The cleanup assumes the project compiles against an API level where findViewById is generic; that is probably already true, but I want to check compileSdk. Runtime behaviour does not change, because a wrong view type still throws ClassCastException at the assignment. There is no behaviour to pin with a test, so a clean build plus a quick open of each affected screen is enough.